The inflater for the maintenance screen's view binding implements our own three-argument function interface. The fragment base class should receive it as a standard Kotlin three-argument function type, so one shared inflater reference works wherever the binding is passed.

BindingInflater is a stateless function reference to FragmentMaintenanceBinding.inflate, handed to BaseFragment so it can inflate this screen's layout. Today it extends FunctionReferenceBase and implements TernaryFunction from our functions package. The binding's inflate takes a LayoutInflater, a ViewGroup and probably an attach flag, which is exactly three arguments. The Kotlin side most likely expects a plain `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, so a custom interface does not fit it.

I am switching the implemented interface to kotlin.jvm.functions.Function3 and dropping the TernaryFunction import. The invoke method's name and arity probably already match, but I still need to check that its signature lines up with Function3's erased `invoke(Object, Object, Object)`. BaseFragment and any other callers typed against TernaryFunction have to move too. Once nothing uses TernaryFunction, it can probably be deleted. A test should inflate the maintenance fragment through BaseFragment and check that it gets a non-null binding root.